The studio's media entries store a clip's duration in fields called width and height, and the video tab's handler is called imageHandler. These names misdescribe what they hold, so they mislead anyone reading or testing the studio code. They should say what they mean.

Right now a studio media item keeps its duration split across fields named width and height. The test for Video_Maker_1.mp4 checks 2 and 5 there, and the screen test renders that same item as " 02 : 05", so these are clearly minutes and seconds, not pixel dimensions. The audio song.mp3 stores its 1 in height, so seconds. The page holder also exposes the VideoStudioFragment as imageHandler, which reads like a leftover from a photo tab. I'm renaming the fields to minutes and seconds and the handler to videoHandler, rather than adding new fields next to the old ones, because duplicate names would let the two drift apart.

This is meant as a rename only, with no change in behaviour. The model class, the code that fills it from the media scan, the adapters that format the duration, and the page holder all need updating, and I'll search for every use of width, height and imageHandler. The tests should keep the same values (2, 5 and 1) and the same " 02 : 05" text, now read through the new names.